The keyboard wobble level chosen in the TV settings panel is not reliably read back when the app next starts. The float writer for this setting stores a Float, while the level is read as an Int under the wobble key. The chosen level should persist and read back as the same level.

Today the keyboard wobble row in TvSettingsPanel cycles through levels 0 to 3 and saves the next one through the generic prefs.setPreference with KEYBOARD_WOBBLE_INTENSITY_KEY. SendFloatContinuation, the suspend lambda meant for writing this setting, instead puts a boxed Float under this.preferences.keyboardWobbleIntensityKey. The level is read back as an Int under KEYBOARD_WOBBLE_INTENSITY_KEY. Anything that goes through this lambda therefore stores a value of the wrong type, possibly under a different key, and the reader cannot get it back.

I'll have the lambda write (int) this.$value under getKEYBOARD_WOBBLE_INTENSITY_KEY(), and add AppPreferences.setKeyboardWobbleIntensity(Float) so the panel has one dedicated path. The panel then passes ((level + 1) % 4).toFloat(). The levels are always whole numbers from 0 to 3, so the cast loses nothing. The test writes 3f through the setter and checks that a fresh AppPreferences reads 3 from keyboardWobbleIntensityFlow.